The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already gives that type. The cast is redundant, clutters the code and sets off lint warnings. The bindings should read cleanly and behave exactly as they do now.

In LayoutDiscussionActionsNewCrBinding, the four-argument inflate calls DataBindingUtil.<LayoutDiscussionActionsNewCrBinding>inflate with the layout id, root, attachToRoot and the binding component. It then casts the result to LayoutDiscussionActionsNewCrBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. The compiler inserts the same checkcast either way, so dropping it changes no behavior: a null result is still returned as null, and a type mismatch would still fail at the same point. I keep the explicit type argument rather than removing it too, because it documents the target type and matches the other overloads.

The same redundant cast appears in the other binding classes, such as MusicBarLayoutBinding, LayoutDiscussionActionsNewBinding and the activity bindings, so I clear it everywhere in one pass. In several activity bindings I also simplify the variableSet temporary in setVariable to a direct return of true. There is no logic to test beyond a clean compile and confirming that inflating the layout still yields a non-null binding of the right class.